The AdMob banner handling leaks and miscounts. Calling the banner or mBanner create method a second time leaves the old AdView on screen and never destroys it. The destroy methods only clear the child views, so the AdView stays attached and keeps running. The mBanner's one-shot retry is counted as a regular banner request. The native ad click report seems never to fire. Recreating or destroying a banner should leave exactly one live view (or none), and each ad type's events should reach its own report.

Right now `destroyBannerAd` and `destroyMBannerAd` only call `removeAllViews()` and then null the field. The AdView stays in its parent and is never `destroy()`ed. `createBannerAd` and `createMBanner` build a fresh AdView every time without checking the field first, so a second create orphans the previous one. It stays attached, visible and loading, and nothing references it any more. I want each create to tear down an existing view through the destroy method. I also want destroy to detach the AdView from its parent and call `destroy()` before nulling the field. Routing create through destroy keeps one teardown path instead of duplicating it.

Destroy now casts `getParent()` to `ViewGroup` and removes the view. That assumes the AdView was always added to a parent during create, which I believe holds, but the add path still needs a look. A detached view would throw here. The documented precondition does not change: calling destroy with a null field still throws `NullPointerException`. The create guards only call destroy when the field is non-null, so they never hit that case.

In the mBanner visibility path, the one-shot retry (`requestCount = 1`, then `loadAd`) reports through `AdEventSender.reportBanner(1,0)`. A comment even points out that `showMBanner` uses `reportMBanner`, so retry loads inflate the regular banner's request count. Switching that call to `reportMBanner(1, 0)` makes both mBanner request paths land on the same counter.

For native ads, the builder probably already carries a listener that reports clicks through `AdEventSender.reportNative(5, ...)`. Right before `build()`, a second `withAdListener` installs an anonymous `AdListener` whose only override is an empty `onAdFailedToLoad`. That probably replaces the first listener, which would explain why native click reports never arrive. Rather than stacking listeners, I'll move the empty `onAdFailedToLoad` override into the existing listener and build the loader with nothing further attached.

Tests should pin down four things. After calling `createBannerAd` twice, the content view holds only one banner AdView and the first one is destroyed. After destroy, the AdView is neither attached to a parent nor referenced by the field. The mBanner retry shows up under mBanner reporting, not banner reporting. A native ad click reaches `reportNative`.